Settings and account screens set their toolbar back icon through a helper called `c.n1`, in `app.res.dimen.C`. Nobody reading the call can tell what it does. The helper should get a readable, descriptive name, so that theme-attribute lookups are clear and easy to maintain wherever they are used.

In `ConfigurationSettingsActivity`, the toolbar's navigation icon comes from `c.n1(this, R.attr.ic_back).resourceId`, imported from `app.res.dimen.C.c`. The call resolves the `ic_back` theme attribute and returns a `TypedValue`. The name tells the reader nothing, and the same opaque call appears in many other activities that set a back arrow. The fix is to call the lookup through a named helper object, `JsonUtils.resolveAttribute(context, attr)`. It resolves the attribute against `context.theme` with resolveRefs set to true and keeps the same return type. That way callers still read `.resourceId`, and their behaviour stays the same.

Because the object holds several unrelated helpers, I am moving all of them together rather than giving the theme helper its own file. Every caller has to change with it. Some callers import `C.c`, and others use the fully qualified `app.res.dimen.C.c.n1`. Each has to move to the new call, or the build breaks. A simple UI check that the back icon still resolves to a non-zero resource id is enough to cover this change.